The activity code is full of leftover noise. It has explicit casts on every findViewById call, even though the generic return type already gives the right view type. It also has local `activity = this` variables that exist only so that lambdas can use the enclosing instance, which Java lambdas already do through plain `this`, and temporaries that are used once. Clean this up across the activities so the code is shorter and easier to read. Behaviour must not change in any way.

In the wallpaper preview activity, onCreate casts the result of findViewById to Toolbar. It also declares `final Activity activity = this` before registering an initializer lambda with the manager. That lambda uses `activity` to build the error AlertDialog and to call finish from the OK button's click listener. The two submenu action factories do the same thing: each stores `this` in a local Activity and then closes over it in the returned Action.

None of this is needed. findViewById is generic on the project's compile SDK, so the cast is redundant. Inside a lambda, `this` is the enclosing activity instance, unlike inside an anonymous inner class, where `this` would be the listener or the Action. So I can pass `this` directly, and I can call finish() unqualified from the nested click lambda. I must check that every site really is a lambda and not an anonymous class. If any were anonymous, replacing the local would silently change what `this` refers to, or would fail to compile. The ones here are all arrow lambdas, so that holds.

MainActivity gets the same treatment. Its casts go away, including the one inside the ViewProvider lambda, where the generic type is now inferred from the target type. showRedirectDialog drops its one-use ParametrizedAction temporary. That probably leaves some Activity or ParametrizedAction imports unused; I'll look and remove them. The other activities need a look for the same pattern. There is nothing new to test. The existing behaviour should hold: the error dialog still closes the activity, and the submenu show and hide actions still receive the activity.